The parameter names of `sendEventWithParams` in `EventDispatcher` are misleading. The page argument is called `notification` and the element argument is called `eventName`, and the local map has an underscore-prefixed name. Callers and maintainers reading the signature can't tell what each argument means. The method's behaviour must stay exactly as it is.

Right now `sendEventWithParams` takes a `PageName` named `notification` and an `EventElement` named `eventName`. It builds a fresh map called `_paramMap` and puts `pagename` and `elementId` from their `name()` values. Then it copies the caller's `paramMap` over them if it is non-null, and passes the result to `dispatchEvent`. The names don't match the keys they feed: `notification` is really the page name, and `eventName` is really the element id. So I'll rename the parameters to `pageName` and `elementId` to mirror the map keys, and rename the local to `params`.

This is a pure rename, so the ordering stays. Caller entries are still applied after the two name keys and can override them, as the existing comment says. The caller's map is still only read. Java call sites pass arguments by position, so nothing else needs to change. Any existing test of the key contents and the override order should pass unchanged.